The high-score code in GameMIDlet and ScoreForm uses misleading names. The top-five player names sit in an array called labels. The flag that picks online submission is called reviewing. The field shown as "Contrystr" is called playerToken. These names should say what the values actually hold, so the score logic is easier to read and keep correct.

Today GameMIDlet keeps the five high-score names in labels next to scores. ScoreForm reads and writes labels when it shifts entries down and when it builds scoreData. The boolean passed to setScoreInfo is called reviewing, but when it is true the form appends the player's details and starts a network thread, so it really means "submit online". playerToken is displayed after "Contrystr:" and saved after '$', so it is probably a country. I'll rename these to names, submitOnline and playerCountry. While I'm in startApp I'll also drop the pointless this_midlet alias, and replace the magic numbers in the Command and TextField constructors with Command.SCREEN, Command.CANCEL and TextField.ANY. The storage format and the parsing delimiters stay exactly as they are, so saved data still loads.

These fields are package-private, so the tests reach them directly. MenuTest, PlayTest and ScoreServerTest all assert on labels and need to switch to names. I should still check the rest of the project for other uses of labels or playerToken. The tests already pin the behaviour: the default "AAA" entry, lower scores being pushed down in aBetterScorePushesTheLowerOnesDown, and "BOB" arriving from the server.